The progress dialog fragment sets its cancel button's visibility and reports its cancel result with bare numbers (4, 0, and 0 for the result code). The code only explains them in comments. Readers have to know the Android values by heart to follow it, and comments can drift from the code. Use the framework's named constants so the meaning is clear where it is used and the behaviour stays exactly the same.

Today ProgressDialogFragment sets visibility to 4 when the "hideCancelButton" argument is true and 0 otherwise. A comment maps 4 to View.INVISIBLE and 0 to VISIBLE. When the dialog is cancelled, it passes 0 as the result code to ResultListener.onDialogResult, with requestCode defaulting to 1006. The Javadoc also says "0". These are exactly View.INVISIBLE, View.VISIBLE and Activity.RESULT_CANCELED. I replace the literals with those constants and import android.app.Activity. View is probably already imported, since cancelButton is a view, but I still need to check. The comment can shrink to just the reason INVISIBLE is chosen over GONE: the hidden button keeps its space. The Javadoc should say RESULT_CANCELED.

The values are identical, so behaviour does not change. Plain dismiss still reports nothing, and the 1006 default stays. I keep the same cleanup consistent in the sibling classes, such as ConfirmDialogFragment and NetworkListDialogFragment, so result codes read the same everywhere. A test should check that cancelling delivers Activity.RESULT_CANCELED with the default requestCode 1006. It should also check that the hide flag makes the button INVISIBLE rather than GONE.